In GerarValeCompraPresenteController, the parameter that carries the financial transaction id in insertPagamentos has a misspelled name with an accented character. It is hard to type and read, and it clashes with the project's naming. It should get a plain, correctly spelled ASCII name, and behaviour must not change.

Right now insertPagamentos(int idHistorico, int codigoTranzassão) loops over listaPagamentos. For each payment it builds an ahcontas record and writes the parameter into Mdl_Col_ahcontas.i_ahc_ide_transacao_fin. The name is misspelled and contains "ã", a non-ASCII character. Java accepts it, but it depends on the source file being read with the right encoding. It is also awkward to search for and type. I am renaming it to codigoTransacao, an ASCII spelling of the same word, which fits the names around it such as idHistorico.

This is a local rename. The parameter is private to the method, so callers pass it by position and need no changes. Inside the method, the one use I see is the put into i_ahc_ide_transacao_fin, and it must carry the new name. I should still search the method for any other mention I might miss, because a leftover reference would stop it compiling. Behaviour does not change. Existing tests that check ahcontas rows get the transaction id should keep passing, and compiling the class is enough to confirm the rename.